The chart data cache no longer behaves as it should. Tick, history and k-line refreshes build their request packets but never actually send them. Timestamps are converted with the wrong chart setting. The state checks (busy, ready, bar-ready, k-line-ready) report unrelated values. The lock accessor hands back something that is not the series lock. Moving the cursor and resetting invalid data do the wrong thing to the series group. The cache should again send its requests, convert times with the chart's date format, and report and change series state correctly, so charts load and refresh reliably.

Several methods in ChartDataCache call the wrong member of the object they work on. In the three refresh paths (order, modify and cancel requests), a timestamp is converted with CommonUtils.convertDateFormat, and a packet is built with PacketBuilder and placed on a ChartTickTask, HistoryDataTask or ChartKlineTask through setBody. Then clear() is called on the task. Clearing a task right after giving it a body cannot be what is meant. Nothing sends the packet, so the chart never receives fresh data. The task's request() method is the call that sends it.

The timestamp conversion takes data.getChart().getTimeZone() as its third argument. Judging by the other call sites, that argument is a format, not a time zone. In RequestManager the same conversion is made from a yyyyMMddHHmm status string, and that code also needs getDateFormat(). The tick and k-line task parsers hand the chart period to parseDate where they also need the date format. I will align all of these on getDateFormat() so that times round-trip consistently. The "mode 3 is sent as mode 1" mapping and the default of -1 when the timestamp is empty stay as they are.

The state queries are the worst mismatch. isBusy returns getSeriesGroup(...).getCacheKey(). The method is declared to return a boolean, and a cache key is very unlikely to be one. The neighbouring checks return isLoaded(), getChart() and getRightCache() where the method names promise ready flags. getLock returns isReady() while its declared type is ReentrantReadWriteLock. I will map each query to the series-group member that matches its meaning: isTickReady for isBusy, isBarReady for isReady, isKlineReady for the k-line check, isReady for the general readiness check, and getLock for getLock. The null guards on chartMap and getSeriesGroup stay in place, so a missing chart or group still yields false. isBusy and getLock stay unguarded, as before.

The mutating calls need the same treatment. The cursor-setting path validates number, returning false when it is negative, and then calls setScale. What it means to set is the point at an index for a cache key, so setPoint is correct there. The loop over chartList calls totalSize() and throws the result away. A query whose result is discarded does nothing, and the intent there is to realign and clear the group, which is alignAndClear. resetIfInvalid calls clear() on the group when validateData fails. I will switch it to syncTimes() so that an invalid group is brought back in line with the current times rather than wiped. This is worth checking against how validateData decides validity.

Other callers must change along with this. HistoryRequester clears its TimeShareRequest instead of sending it, and uses advance(5) where it means setMode(5). It also keys requestData by symbol instead of code, and stores the converted time in a String although the conversion returns a long. The k-line parser writes price, average and volume into a bar whose fields are K, D and J. The landscape crosshair view calls getY, getTimeFormat, getDateFormat and formatNumber where it needs the body-bottom Y, the secondary and primary date patterns, and formatDouble. All of these are the same kind of mismatch, and I will fix them together so the calls match their targets.

Tests should pin the behaviour down. Each refresh path should send exactly one request carrying the built body. A known timestamp should convert to the expected long under the chart's date format, and an empty timestamp should give -1. isBusy and the ready checks should reflect the group's tick, bar and k-line flags, and should return false when the chart or group is absent. getLock should return the group's own lock instance. resetIfInvalid should sync times on an invalid group and leave a valid one untouched.